On the message invitation list screen, a failed request shows a toast, but the pull-to-refresh or load-more spinner keeps running. Also, a response with no message list reuses the old list, so stale items remain. Failures should stop the spinners, and an empty response should clear the list.

In onFail I only call showToast. I never tell refreshLayout that the request ended, so the header or footer animation spins forever after a network error. The fix is to call finishRefresh and finishLoadMore there. I call both because onFail gets only a tag and a message, not which gesture started the request, and finishing an idle state should probably be harmless. I still need to confirm that against the refresh library.

In the "flag_message_list" branch, listPosition is assigned only when getMessageList() is non-null. Otherwise the previous list is passed to setData again, and the ObjectUtils.isNull check that decides on the empty view sees old data. Resetting listPosition to a new ArrayList in the null case gives setData and that check an empty list. Tests should cover a failure during refresh and during load-more, which must stop the spinner, and a null message list, which must clear the items and lead to the empty view.